When the LevelPlay watcher is stopped without ever having been started, it overwrites the listener the plugin installed. For interstitials the plugin's listener gets replaced by a stale or null one. For rewarded ads it is always replaced by null. Stopping a watch that never began should leave the plugin's listeners exactly as they are.

Right now the stop path in LevelPlayWatcher calls IronSource.setLevelPlayInterstitialListener with whatever interstitialListener holds. It does this whether or not start ever swapped a listener in. The REWARDED branch is worse. As its own comment says, nothing here sets rewardedWatching or fills rewardedListener, so it always hands LevelPlay a null manual listener. Calling stopWatchingLevelPlay without a prior start therefore wipes out the plugin's own listener. The fix is to restore only what this class actually replaced. For interstitials, the watching flag already records whether start ran, so I check watching.get() before restoring and clear it afterwards as before. For rewarded, that flag is never set, so keying on it would never restore anything. I key on whether a saved rewardedListener is non-null instead.

One edge case remains. If start ran but the weakly held listener was collected, null is still passed. I keep that behaviour and its comment. A test should set a plugin listener, stop without starting, and assert that the same instance is still installed.